The test-drive dealer search does not return the app's own dealer models; it hands back whatever the lower-level request call produces, so callers have to interpret the raw response themselves. The search should return the test-drive dealers already mapped to the app's models, and should follow the same request style that other lookups such as the booking search use.

Right now `searchQuery` gets the location through `FlowHelper.resolve(provider)` and takes only the first emitted value, cast to `GeoLocation`. It builds a `DealerQueryLoader` from the `TripDataSource`, the query and that location. It then calls `api.execute` with that loader and `ModuleInitializer(25)`, and the meaning of the 25 is unclear. Nothing in this path turns the response into dealer models. `BookingLookup` is moving to a `fetch` call that takes a function reference plus a result action, so I want this searcher to use the same pattern. I will get the location with `FlowHelper.asFlow`, pass `execution::load`, and give a lambda that casts the body to `TestDriveDealersResponseDto` and calls `toDealers()`. That replaces the unexplained initializer with an explicit mapping.

I need imports for `GeoLocation`, `toDealers` and the DTO. The cast in the lambda throws if the body is null or is some other type. I should check how `fetch` hands over error or empty bodies before I rely on that. A test should check that the query and the first location reach the loader, that later location updates are ignored, and that a dealers response comes back as mapped dealers.